The card rename screen no longer compiles against the updated card detail view model. The view model's rename API changed: the observable result and the parameter for the new card name are now named differently. The fragment has to follow that API so that renaming a card keeps working.

Right now `CardDetailRenameFragment` observes `viewModel.renameMutableLiveData` in `initObservers` and calls `viewModel.renameCard(cardId = ..., alias = ...)` when the save tap happens. The view model now exposes the rename result as `renameLiveData` and takes `name` rather than `alias`. Because the call uses named arguments, the old parameter name breaks the build. The fix is to point the observer at `renameLiveData` and pass the edit text content as `name`. That is cleaner than keeping a mutable alias around, since the fragment should only read the result, never write it.

Everything else stays as it is. `handleLoading`, `handleError` and the success handler for `CardDetailRenameResponse` are unchanged. The empty-field guard stays too, so an empty name still skips the request while saveTap is still logged. I'm also adding the `setLoading` extension import. It matches the other fragments, and the loading handler can probably use it, though that still needs a look. A test should check that a non-empty name reaches `renameCard` with the card id as a string, and that an empty field triggers no call.